The blood-pressure report screen has three problems. When I pick a date range with no records, the table still shows the rows from the previous range, and the range label stays stale, so the report looks like it has data it doesn't. Saving the table as an image is also off. The gallery entry's recorded size doesn't match the file actually written, and its "date taken" is in seconds where milliseconds are expected, so galleries sort or date it wrongly. The work that produces the saved image should also run on the thread it needs.

Right now the query method clears bloodPressList and fills it only when Realm returns results. It then does its work only when the list is non-empty. With an empty result, nothing touches the table. tableRows keeps the rows from the last range, binding.table is never told to refresh, and binding.blockText keeps the old range text. The existing comment even says the table "is not rebuilt", which is exactly the stale-data bug the user sees.

I'll turn that condition into an explicit empty branch. It resets blockText to the default R.string.jiluqujian label, clears tableRows and calls binding.table.notifyDataChanged(), and the existing populate path becomes the else branch. The empty list still keeps the save popup in onClick from opening, and nothing else there changes. I'll update the comment to say the table is emptied. A test should pick a range with records and then one without. It should check that the table has zero rows, that the label is back to the default string, and that the save popup does not open.

For saving, the code compresses the bitmap to JPEG into a ByteArrayOutputStream only to measure it, then stores that byte count as SIZE. It then compresses again, as PNG, straight into the MediaStore output stream, so SIZE describes a file that was never written. Switching the measuring step to PNG alone would fix the number but still encode twice. Instead I'll encode once to PNG in memory and write imageOut.toByteArray() to the output stream. That way SIZE and the file contents come from the same bytes. Calling toByteArray after imageOut.close() is fine, because closing a ByteArrayOutputStream has no effect on its buffer.

The timestamps have a unit mismatch. dateTaken is currentTimeMillis / 1000, which is correct for DATE_ADDED (and the modified column) since those are in seconds. DATE_TAKEN expects milliseconds, though, so it should get currentTimeMillis directly. I'll keep the shared variable for the seconds columns and reword its comment to note that DATE_TAKEN takes milliseconds.

The Observable that precedes the save currently subscribes on Schedulers.io() and observes on the main thread. The emitter body probably renders the table into tableBitmap or otherwise touches views, and that has to happen on the main thread. So I'll move subscribeOn to AndroidSchedulers.mainThread(). The cost is that the work blocks the UI briefly instead of running in the background. I still need to confirm that the emitter doesn't also do slow I/O that should stay off the main thread. Splitting rendering from disk writes would be cleaner, but it's a bigger restructuring than this fix needs.

Edge cases: if contentResolver.insert returns null, out stays null and the flush and close calls are already null-safe, so no write happens. In that case the bitmap was still encoded in memory, which is harmless. A test on the save path should check three things. The written file's byte length should equal the SIZE column. The file should decode as PNG. DATE_TAKEN should be about a thousand times DATE_ADDED, within the same second.